On the certificate change municipality screen, the municipality list loads, but choosing one does not reliably give the form the municipality's id. The id is what the change request needs, and the form should also show the chosen name. After loading, the screen should keep the full municipality records, not only their names, so that a selection fills in both the id and the displayed name.

Right now the fragment loads municipalities through vm.formData.getMunicipalityList(). It maps the result with a MunicipalityListMapper built from the view model and a 0, then hands it to MunicipalityListConsumer. What reaches the view model seems to be only the names for the spinner, in municipalities. The MunicipalityData records are probably dropped at that point. So a later pick by index has nothing to read an id from, and officeRef stays unset.

I want the view model to own the whole list. setMunicipalities will store the records in municipalityList and derive municipalities from their names. selectMunicipality(index) can then set officeRef from the id, set viewState from the name, and pass the choice to formData. On the fragment side, the mapper no longer needs the view model, so a single shared instance will do. A new MunicipalityNamesConsumer calls setMunicipalities. I am keeping ViewModelErrorConsumer for errors. The fragment also needs the binding accessors for its views, such as municipalitySelect and sendButton, to wire the pickers, checkboxes and text fields to the new view model methods.

The consumer casts to List<MunicipalityData> unchecked, so the mapper must emit exactly that type. An empty list should leave both lists empty, and selecting by an index beyond the list would throw. Tests should check that after loading, municipalities matches the names and municipalityList keeps the records. They should also check that selectMunicipality sets officeRef to the id as a string and viewState to the name.